When a game page in the WebView navigates to a page on a different host, it stays inside the game view, where the game's JavaScript bridge is still attached. Pages of other hosts should open outside the game view instead, so that only the game's own pages reach its bridge.

Today the WebViewClient's shouldOverrideUrlLoading sends tel: links out as a dial intent. It keeps same-host game URLs such as GAME_URL with "?page=2" in the view, returning false and starting nothing. A link to an unrelated https host probably falls through the same path as the game's own pages, so it loads in the view alongside the bridge. My fix compares the host of the requested URL with the game's host. When they differ, I start a view intent carrying that URL and return true. I check the host rather than only the scheme, because http and https links to other hosts must leave as well. I still need to look at how the game URL's host is parsed, and at what happens when the URL has no host.

In GameActivityTest I extend the existing navigation case. It already pins that tel: opens a dial intent and that a same-host page stays with no activity started. The new check is that a URL on another host makes shouldOverrideUrlLoading return true, and that the next started activity's data string equals that exact URL. The back-key behaviour after this stays as it is.